When a track is handed to the scrobbler service from a deep link rather than from an external player, processing stops early, so lyrics lookup and the follow-up work for that track never happen. Tracks opened by deep link should be handled like externally sourced tracks.

Right now, after LockscreenService.notifyScrobbledLyrics runs, the service returns unless isExternalSource() is true. In a later branch, the else arm returns too, so nothing after that point runs. That branch comes right after the path that sends AndroidWearService.sendScrobblerNotification. A deep-link request probably does not count as an external source, so it is dropped at both exits. The rest of the pipeline never sees it. I'll bring in a fromDeeplink flag and let it bypass both early returns: the condition becomes !isExternalSource() && !fromDeeplink, and the else turns into else if (!fromDeeplink).

I'm not widening isExternalSource() itself. It is probably checked elsewhere, and treating deep links as an external player there could change unrelated behaviour. fromDeeplink has to be set where the intent is parsed, and reset between requests so a later normal broadcast doesn't inherit it. That part still needs a look. A test should confirm three things: a deep-link track gets past both checks, a plain non-external track still returns early, and external sources behave as before.